The tournament bracket code in TileGrid uses names that don't match what they mean. The first argument to setMatch and getMatch is called "level", though it indexes matchesPerRound and framesPerMatch and is compared against currentRound. The BytePair values are called "slot", though each holds a whole match: two player ids and their frames won. The same naming shows up in advanceRound and in the table-painting code of TextPager. Anyone reading the bracket logic has to translate "level" to "round" in their head. The wanted outcome is that these names say round and match, with behaviour left exactly as it is.

TileGrid keeps the whole knockout bracket in one flat matches array. setMatch and getMatch take a round index and a match index within that round. They reject a round outside 0 to 4 and an index outside matchesPerRound for that round, then add up matchesPerRound for every earlier round to get the offset. The parameter doing this is called "level". advanceRound copies currentRound into "lastLevel", writes the human's result into match 0 of that round, and simulates every other match using framesPerMatch[lastLevel]. If the human advanced, it then pairs winners into the next round. In every one of these places the value is the tournament round.

The cause is only naming. "level" probably comes from generic game vocabulary, and "slot" describes where the object sits in the array rather than what it is. It makes the code harder to follow, most of all in advanceRound, where "lastLevel" and "currentRound" are compared directly (lastLevel != currentRound). Mixed vocabulary there suggests two different concepts when there is only one.

I'm going to rename rather than restructure. It is tempting to pull the repeated offset loop into a helper, or to store the bracket as a per-round array, but either one changes more than the task asks for and makes review harder. A straight rename can be checked by eye. The literal 5 in the range checks and in currentRound == 5 also stays as it is. Giving it a named constant would be reasonable, but it is a separate decision.

The renames are: level becomes round in setMatch and getMatch, the slot parameter of setMatch becomes match, lastLevel becomes lastRound, and the local slot in the simulation loop becomes match. I need to be careful not to collide with existing names. There is no field or local called match or round in these methods, and the parameter names are local, so callers are unaffected. The static methods' signatures keep the same types and order, so nothing outside needs to recompile differently. In TextPager.paintTable, the level parameter and the slot local read the same fields in the same way (matchesPerRound, framesPerMatch, getMatch, playerIds, framesWon), so I'll rename them there too to keep the vocabulary consistent. The header string lookup, 42 - (4 - level), becomes 42 - (4 - round) with identical arithmetic. I should search the rest of the project for other "level" uses tied to the bracket. I'll leave alone any that are really about something else, such as AI difficulty.

The edge cases are about making sure no expression changes by accident. The bias computation, the chance threshold 150 + (bias << 1), framesToWin as 1 + (framesPerMatch[lastRound] - 1 >> 1), and the -1 reset of framesWon in the next-round setup must all stay exactly as they are. I also need to be sure every occurrence of lastLevel is replaced. A missed one would fail to compile, which at least makes the mistake loud.

Testing should pin down that behaviour is unchanged. I'd fill a bracket, check that getMatch returns what setMatch stored at boundary indices, and check that out-of-range round or index still returns null or is ignored. I'd also run advanceRound with a fixed outcome and confirm the human's match is recorded in the current round at index 0, and that the next-round pairings are filled as before. Comparing the painted table output before and after would cover the TextPager side.